The generated-style binding classes, such as the card text binding, still rely on an in-house BindingHolder helper for view mapping and root tagging, and they leave the standard data-binding contract incomplete. We want them to work as ordinary AndroidX ViewDataBinding subclasses, with invalidation, variable setting and field-change handling behaving consistently, so the project no longer needs the custom helper.

Right now the public constructor collects its four view slots through BindingHolder.mapBindings(container, 4, viewIds), and the private constructor tags the root through onViewBinder(container). The AndroidX base offers mapBindings and setRootTag for the same jobs. I plan to call the inherited mapBindings, passing null for the component and for the includes, and switch root tagging to setRootTag. The import changes to androidx.databinding.ViewDataBinding. For these calls and the new overrides to work, CardBaseBinding probably has to extend ViewDataBinding, and I still need to confirm that.

Once the class sits on ViewDataBinding it has to implement invalidateAll, setVariable and onFieldChange. The layout declares no variables, so setVariable returns false and onFieldChange returns false. invalidateAll sets dirtyFlags to 1 under the lock and then calls requestRebind. This matches what the constructor does on first setup. The same edit applies across the sibling bindings, with their slot counts of 8 or 9. A test should check that a freshly built binding has a pending rebind, that invalidateAll marks it dirty again, and that setVariable rejects any id.